Several cashier event callbacks in the full-data event listener base class still use placeholder parameter names like arg1 through arg8. This happens in the receipt-cancel, customer-card, invoice, package-return, percent and value discount, refund and storno-item handlers. Anyone extending the class or reading a stack trace cannot tell which argument is the cashier, a quantity, a total or a discount without going to the interface docs. Please give these parameters meaningful names that match what the events pass in. Behaviour must not change: the same JSON status strings should still be sent, and the invoice and refund handlers should stay empty.

Right now a group of the overridden notify methods in AEventListenerFullData take parameters named arg1, arg2 and so on. None of these handlers read those arguments. Each either calls encodeAndSendReceiptToJSON with a fixed status string and the eventsReceipt, or, for notifyReceiptInvoice and notifyReceiptRefund, does nothing. So the names have no effect on runtime behaviour, but they make the class much harder to read and to subclass. That matters because the class is abstract and meant to be extended.

The fix is to rename each parameter after what the event actually supplies. Across these callbacks the leading String is the cashier, so it becomes cashierId. The trailing INumber that follows a discount or a count is the receipt or line total, so it becomes totalGross. Per-event values get specific names: cardNumber for the customer card, invoiceNumber and invoiceSymbol for invoices, refundNumber and refundSymbol for refunds, and discountPct or discountValue for the two discount kinds. The item callbacks get itemNumber, gtin, symbol, qty and discountedPriceWithVat, and package return also gets discount.

The one trap is ordering. notifyReceiptPackageReturn takes gtin before symbol, while notifyReceiptStornoItem takes symbol before gtin. I must not normalise them to the same order by guessing. The names have to follow whatever order the ICashierEventListener interface and its callers actually use. I still need to check the interface declarations, or their documentation, for each of these methods before settling the names, especially the two String positions and the order of the INumber values in the item callbacks.

I considered giving only the handlers that use their arguments better names, or prefixing unused parameters to mark them as ignored. But the handlers that send JSON don't read the arguments either, and consistent descriptive names across the whole set are more useful to subclass authors. Java parameter names aren't part of the override signature, so renaming is binary and source compatible. Subclasses that override these methods are unaffected, and no other files need to change.

Because nothing observable changes, a test only has to pin down existing behaviour. Each renamed callback should still send its status: "anulowanie", "kartaklienta", "zwrotopakowania", "rabat" for both discount kinds, and "stornopozycji". notifyReceiptInvoice and notifyReceiptRefund should still send nothing.